The push and notification services get their settings and data sources from hand-written per-service injector classes wired into the app's service injector. That glue is boilerplate that is easy to forget when a service is added. The services should instead receive their dependencies through standard Dagger field injection when they are created.

Today LocNotificationService holds AppSettings and WeatherRepository as plain package-private fields. Its doc comment says LocNotificationServiceInjector assigns them through the app's service injector. NotificationService follows the same pattern for WeatherCache and AppSettings with NotificationServiceInjector. Both classes already import dagger.android.AndroidInjection, which probably means onCreate already calls AndroidInjection.inject(this). So the cleanest fix is to let Dagger's generated members injector fill the fields directly. I want to avoid keeping the custom injectors that copy values in by hand.

In each service I mark the fields with javax.inject.Inject and update the comments to say they are injected in onCreate. The fields stay package-private, because Dagger cannot inject private fields. The hand-written injector classes then need deleting. The module that binds them to the service injector also needs a look, most likely to switch to ContributesAndroidInjector or an equivalent subcomponent. A test should start each service and check that its fields are non-null after onCreate.